The binding for the inspired-suggestion list item only exposes the card view. The item layout also has an image and two text views, so adapter code cannot reach them through the binding. It has to look them up by hand or leave them unbound. Expose the image, name and style views on the binding so each suggestion item can show its picture, name and style.

Right now ItemInspiredSuggestBinding holds a single public field, cardView, and the impl's public constructor takes only the MaterialCardView. The private constructor that receives the bindings array casts bindings[0] to MaterialCardView and ignores everything else. It then clears that view's tag, sets the root tag and calls invalidateAll. Because the other views never reach the binding, callers have no typed handle to the image or the two labels. The fix is to carry them through rather than having callers use findViewById on the root. The base class gains final fields ivInspired, tvName and tvStyle plus matching constructor parameters, and the impl's public constructor forwards all four views to super.

The part that is easy to get wrong is the mapping from array slots to views. The slot numbers follow the order the layout assigns them, not the field order. Here the image sits at bindings[1], tvName at bindings[3] and tvStyle at bindings[2], so I pass them out of index order on purpose. I should confirm this against the layout before relying on it. The tag handling, setRootTag and invalidateAll stay exactly as they are. Any other place that calls the public three-argument constructor probably needs a look. A test should inflate the item and check that each field is non-null and that tvName and tvStyle are not swapped.